On API 24 and later, sharing the zipped log from the upload-log screen gets its content URI from a helper called `ChannelUtils.getUriForFile`. The wanted outcome is that this screen produces the URI the standard way for the app's "<package>.fileprovider" authority. That keeps log sharing working and independent of channel-related helpers.

Right now `UploadLogFragment` builds the share URI for `zipFile` in two ways. On API 24 and up it calls `ChannelUtils.getUriForFile(it, "${it.packageName}.fileprovider", zipFile)`, imported from `lk`. Below API 24 it uses `Uri.fromFile`. A `ChannelUtils` class seems like the wrong owner for content-URI creation. Across the project the `ChannelUtils` imports are being merged into `channel.ChannelUtils`, so the `lk` one probably goes away. Other callers that share files are moving to `androidx.core.content.FileProvider.getUriForFile` with the same arguments. I'll do the same here, since it's the standard API and matches the authority string.

The pre-24 `Uri.fromFile` branch and the authority text stay exactly as they are. I only swap the `lk.ChannelUtils` import and call for `FileProvider`. The manifest still needs a provider registered under `${packageName}.fileprovider` with paths covering the zip's location, and that is worth checking. A test should confirm that on API 24+ the share intent carries a content URI with that authority, and that older devices still get a file URI.